Screens that react to app-wide notifications, such as the shop keyword search screen on "9075", implement a framework listener named only `a.f` with a callback `a(String, Object)`. The purpose is unreadable. We want descriptive listener and callback names across these screens, with no change in behaviour.

Right now VZyShopSearchKeywordActivity implements org.vwork.mobile.ui.a.f and overrides a(String act, Object param). When act equals "9075" it handles the notification it registers for through @VNotificationTag. The single-letter names hide that this is a notification callback. The framework interface now goes by org.vwork.mobile.ui.listener.NotificationListener with onNotification, so every implementer has to switch in the same step. Otherwise its @Override no longer compiles, or the dispatcher never reaches it.

I'm keeping the body exactly as it is and only changing the implemented interface and the method name. The other notification screens and fragments get the same treatment, and list item holders move from a.e to ItemClickListener.onItemClick. Whatever dispatches notifications for @VNotificationTag classes probably needs a look, to confirm it calls onNotification. A test should check that posting "9075" still reaches this activity's handler.